The tap-gesture branch of LambdaHandler keeps a mutable value captured by lambdas in a local helper class, j7.v_2, whose meaning is unclear. Other call sites are moving to the standard Kotlin captured-variable holders. This one should match, so readers see a plain mutable reference and the project has one convention.

In the default branch of the handler, where kind is above 5 and payload is a p.g0_2, I build a holder called functionalTaps as a j7.v_2. I then set its d field from b2.g_2.u(state).d(0L). The holder is probably handed to the tap-detection lambdas built next, so they can read and update the same value. Sibling code already uses ObjectRef and BooleanRef from kotlin.jvm.internal.Ref in place of u_2, w_2 and s_2, and this call site still uses the private type. I am switching functionalTaps to ObjectRef and writing to element. I also add the import.

The risk is the consumers. Any lambda or helper that receives functionalTaps and casts it to j7.v_2, or reads .d, will break or throw ClassCastException. I still need to look at every consumer in the same branch and update it alongside. A test should run a tap and a double-tap and check that the initial value from state is seen and that updates made between callbacks persist.